The onboarding "done" click handler is hard to read: the activity type and the navigation step use unclear names (g0.m.d.m, f0.a.b.a.a.B(...).k()). It should use the standard AndroidX fragment and navigation APIs directly, so anyone maintaining it can see what it does, with behaviour unchanged.

Right now onClick reads the fragment's activity into a variable typed g0.m.d.m. If that activity is MainActivity, it runs the onboarding callbacks, including showStartTooltip. Then it always calls f0.a.b.a.a.B(fragment).k(). The names hide the intent. From its use with NavController elsewhere in the project, B(fragment) looks up the fragment's NavController, and k() performs navigate-up. The same cleanup is happening in the other click listeners, so this one should match. I'll type the variable as androidx.fragment.app.FragmentActivity and call NavHostFragment.findNavController(fragment).navigateUp().

I have to keep navigateUp rather than popBackStack. Elsewhere, j() becomes popBackStack and k() becomes navigateUp, and mixing them up would quietly change back behaviour. The existing edge case stays: when the host is not MainActivity, or the activity is null, the callbacks are skipped but navigation still runs. A test should host the fragment in a different activity and check that navigateUp is still called. It should also check that under MainActivity, showStartTooltip runs before the navigation.